RewardBeforeDialogActivity schedules a delayed callback when it shows its progress view. If the activity is destroyed before that delay elapses, the callback still runs against a dead activity. This can cause crashes or leaks. Pending delayed work should be cancelled when the activity goes away.

At present, the method that sets up the close view and shows progressView creates a local Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel it. When the user leaves early or the system destroys the activity, the Runnable still fires later. It probably touches views or finishes the activity, and until then the message queue holds the activity, which leaks it.

My fix is to promote the handler to a private field and assign it at the same spot. In onDestroy, before super, I call removeCallbacksAndMessages(null) when the handler is non-null. The null check covers destruction before the handler is ever created. Passing null clears every pending message and callback, which is simpler than holding the Runnable just to remove it. A test should destroy the activity before the delay and verify the Runnable never runs.